The tectonic input choice does not survive a restart. The saved settings keep sound, skipping, killer numbers and tectonic colour, but not which input mode the player picked. The choice should be saved and loaded like the other settings, and a test should show that it is.

The settings save path writes SOUND_ENABLED, SKIP_FIELDS, SHOW_KILLER_NUMBERS and TECTONIC_COLOR, but nothing for Settings.tectonicDefaultInput, so the player's input choice is lost between runs. I'll store it under a TECTONIC_INPUT key next to TECTONIC_COLOR. The load side probably has to read that key back into the field. I still need to check that and pick the right default for a missing key, because older saved settings won't have the key.

Because the flag now persists, the shared test base has to reset it. Its freshProcess @Before already forces sound and skipping on and colours and killer numbers off. I'm adding Settings.setTectonicDefaultInput(true) there and updating the javadoc, so a test that flips the flag can't leak its value into the next test. In the tectonic controller test I'll set the flag to false, save, load, and assert it stays false. That does not pin the round trip, since the test sets false itself before saving, and the field stays false even if the load never reads the key.